ChildrenFragment, and several sibling fragments, are written against view-binding types with unclear names such as a2.a.a.e.c and a2.a.a.e.a_2, and they reach into that notifier's static field directly. This is hard to read and hard to maintain. It also ties the fragments to code the rest of the project cannot follow. The fragment's Builder has no build() of its own, so callers cannot get a ChildrenFragment carrying their arguments from it. The fragments should use the standard AndroidAnnotations view API, and building through Builder should yield a ready ChildrenFragment with its arguments set.

ChildrenFragment implements two interfaces whose names are unclear, a2.a.a.e.a_2 and a2.a.a.e.b. It holds a viewChangedNotifier of type a2.a.a.e.c. In onCreate it saves the static a2.a.a.e.c.b, writes its own notifier into that field, and registers itself as a listener. After super.onCreate it writes the saved value back. onViewChanged takes an a2.a.a.e.a_2 and looks up toolbar and appBar through internalFindViewById. The nested Builder extends a2.a.a.c.c and adds nothing, so it never says which fragment to create.

My plan is to move the fragment onto the AndroidAnnotations types directly: HasViews, OnViewChangedListener and OnViewChangedNotifier. That library offers replaceNotifier, which installs a new notifier and returns the one it replaced. That fits better than keeping the raw static assignment. I take previousNotifier from the first replaceNotifier call and pass it back to replaceNotifier after super.onCreate. The swap still ends right after super.onCreate, so the existing comment about the restore stays true. Registration stays in the same place, between the swap and the restore. For the Builder I extend FragmentBuilder and override build(). It creates a new ChildrenFragment, applies the builder's args, and returns it as a ChildrenSummaryFragment. I should confirm that args is the field FragmentBuilder exposes.

One edge case stays as it is. If anything between the swap and the restore throws, the restore never runs. The argument reading and the savedInstanceState handling, including screenReferrer from "gaSource", do not change, and neither do the view lookups in onViewChanged. The same migration applies to the sibling fragments, such as EditPhotoItemFragment, EditProfileFragment and TextInputFragment. EditProfileFragment also posts through a2.a.a.b.runTask, which moves to UiThreadExecutor.runTask. The remaining changed files still need a look for any leftover a2.a.a references.

Tests should check four things. First, after onCreate returns, the current notifier is the same one that was current before. Second, the fragment's own notifier reaches onViewChanged, and that binds toolbar and appBar from the inflated layout. Third, new Builder().build() returns a ChildrenFragment. Fourth, that fragment's getArguments() holds whatever was put on the builder.